The welcome screen no longer builds. It still refers to names that the host view model, the initialisation view model and its layout binding do not provide in that form: the loading flag and how it is set, the header, the new-user button, the two containers it toggles, the result stream, and the online check. The fragment should compile against the current APIs and behave as it did. It should show the header, bind the new-user button, switch between loading and content, retry on demand, and route to the phone, after-sales error, destination or error view once initialisation reports back.

Right now the fragment drives the shared loading flag through hostViewModel.loadingState, calling update(false) on start and update(true) on retry, and it observes the same flag with observeBoolean. It binds the header on binding.infoBloc and the new-user button on binding.newUser. It listens to viewModel.resultsLiveData. In toggleContentVisibility it flips mainContainer and actionPanel.root. When it routes, it reads viewModel.isOnline as a property. None of these match what the surrounding code exposes. The host flag is state and is written with set. The binding calls the blocks header, footer, contentLayout and action. The result stream is results. isOnline is a function, though I still need to check where it is declared.

I am renaming the call sites in the fragment rather than adding aliases in the view models or the layout. Aliases would leave two names for one thing. The fragment is the only piece out of step. Some pieces are missing and do not belong in the fragment. InitialisationViewModel does not yet have hasSavError, isSupported or error, so I am adding them there. Button binding on the footer row also needs an extension on that row's binding type. DesignDrawableIds needs to hold the gradient id. The fragment also needs the PurchaseHistoryFragment import, probably because code elsewhere in the file refers to it.

A few cases need care. hasSavError is false both when there is no last error and when the last error is a network one. That means a clean run still falls through to the online or supported check, and the order of the when branches matters: status first, then the after-sales error, then online or supported, then the error view. error maps a possibly null failure, so the mapping has to accept null. The footer button only gets its label when the row's root is a text view. Otherwise only the click is wired, and I should confirm the layout makes that acceptable.

A test should pin down several things. With state true, the action panel is visible and contentLayout is hidden, and false gives the reverse. Retry sets state to true and calls restartInit. For each combination of status, a non-network error, online or supported, and neither, the fragment replaces itself with the expected screen or shows the error view.